The gallery activities and helpers compare against bare numbers: API levels such as 8, 9, 16, 23 and 24, and -1 for a context-menu item with no adapter position. A reader has to know what each number means. These checks should name the platform version or the RecyclerView sentinel they stand for, with behaviour left exactly as it is.

In this activity, the picture-directory code calls getExternalStoragePublicDirectory when Build.VERSION.SDK_INT >= 8. setAsWallpaper takes the set-as path when SDK_INT >= 9 or WallpaperHelper.useSetAsChooser() is true. onContextItemSelected skips item ids equal to -1, which the comment already says means the holder had no position. Each literal hides its meaning: 8 is Froyo, 9 is Gingerbread, and -1 is RecyclerView.NO_POSITION. I want the named constants, Build.VERSION_CODES.FROYO, Build.VERSION_CODES.GINGERBREAD and RecyclerView.NO_POSITION. These are compile-time constants with the same values, so every comparison keeps its exact bound and direction.

The same pattern shows up elsewhere, so I am doing the sibling gallery activities, the content activity, ColumnGridLayoutManager (16, JELLY_BEAN) and DeviceCapabilities (23 and 24, M and N) at the same time. That keeps the codebase consistent. One comment that spelled out "-1 is NO_POSITION" gets reworded because the code now says it. This file must import RecyclerView for NO_POSITION, and I still need to check that it does. No behaviour changes, so no new test is needed beyond confirming the build compiles and the existing flows behave as before.